The My screen's binding class names its six views with single letters, a through f, so the activity reads as mDataBinding.f.setVisibility(...) or mDataBinding.b.setOnClickListener(...). Nobody can tell which row is back, feedback, privacy, settings, terms or the personalised-recommendation entry. Each field should be named after the view id it holds, so the screen can be maintained without guessing, and behaviour must not change.

ActivityMyBinding holds one ImageView and five StkLinearLayouts, and its constructor takes them in the same order. The Impl class fills them from sViewsWithIds, giving the k-th view parameter the view with the k-th smallest id. Sorting the numeric ids in that table gives this mapping: a is ivMyBack, b is ivFeedback, c is ivPrivacy, d is ivSettings, e is ivTerms and f is tvAboutRecommend. I rename the fields, the constructor parameters and the assignments to those names and keep the positional order exactly as it is, so every existing constructor call still lines up.

Changing the types or the order would be riskier than a plain rename. The Impl table should use R.id constants instead of raw numbers. Because it assigns by id order, I still need to check that the relative order of those R.id values still gives the same mapping. MyActivity has to move to the new names in initData and initView, and the other binding classes get the same treatment. A test should pin down three things. Each named field is the view with the matching id. Tapping ivMyBack finishes the activity. tvAboutRecommend is visible or gone according to MorePrefUtil.showPersonalRecommend().